The method that turns the scrollbar's vertex positions into start and end fractions carries casts that change nothing, and code-quality checks flag them as noise. The arithmetic should read cleanly while returning exactly the same fractions for both horizontal and bench scrollbars.

Today the method casts each numerator to float and also casts each denominator, `rec.width` or `rec.height`, to float. Once the divisor is a float, Java already promotes the numerator, so the numerator casts are redundant. In the bench branch the cast wraps `rec.height - scrollVertex[..][1]` after the subtraction, so removing it does not change how the subtraction is done, whatever element type `scrollVertex` has. I keep the denominator casts, because they are what forces floating-point division if those fields are integers. Dropping those instead would risk integer division that truncates every fraction to 0 or 1. Other places in the project probably get the same cleanup.

Behaviour must not change, including edge cases. A zero width or height still yields infinity or NaN exactly as before, and the bench fractions are still measured from the bottom. A test should pin the comment's example: height 100, top 60 and bottom 90 give start 0.1 and end 0.4. It should also check that horizontal fractions equal vertex x divided by width.